The delegate-based RecyclerView adapters in the app come from several separate copies of the same abstraction, in packages such as app.adapter, delegates and adapter. Each copy names its callbacks differently: isForViewType, isAdapterFor, isModelSupported, getModel, getItem and so on. This is confusing, and delegates written against one copy cannot be reused with another. We want every delegate, including the brochure shelf delegate and its nested carousel, to use the single shared adapter library in com.taltatia.zenrorix.ui.adapter. Behaviour must stay the same, and every delegate should follow one naming scheme.

Today BrochureShelfDelegate implements AdapterDelegate<FavoriteState> from app.adapter. It overrides onCreateViewHolder, isForViewType, onBindViewHolder and getModel. Its view holder builds an inner horizontal list, a DelegateAdapter wrapping a DelegateManager, that hosts FavoriteBrochureDelegate3 items with a PagerSnapHelper. Sibling delegates in other files use different copies of the same contract with different method names, so nothing is shared and the same concept is spelled three ways.

The fix is to move to the shared library, com.taltatia.zenrorix.ui.adapter. I could rename the methods inside the local app.adapter package instead, but that would keep a duplicate alive, and the other modules are already moving to the zenrorix types. In the shared library the interface is still called AdapterDelegate. The adapter is DelegateRecyclerViewAdapter, the manager is AdapterDelegateManager, and the callbacks are createViewHolder, isForModel, bindViewHolder and getModelForViewHolder. Here I only swap the imports, rename the four overrides and replace the inner adapter and manager construction. The bodies stay as they are. isForModel still matches FavoriteBrochureCoverState only, the bind still does a safe cast to BrochureShelfViewHolder, and getModelForViewHolder still does a hard cast and returns the holder's item.

For edge cases, the constructor parameter of DelegateRecyclerViewAdapter is probably still named delegates, since I keep that named argument. I still need to check that against the library signature. The shelf holder's comment about the lambda reading bindingAdapterPosition on each call remains true, because I am not touching that lambda. FavoriteBrochureDelegate3 must also implement the zenrorix AdapterDelegate, or it cannot be passed to AdapterDelegateManager. It probably changes alongside this file, but I need to confirm it. The same applies to listener types such as ItemClickListener2, which becomes OnItemWithPositionClickListener elsewhere. A stale comment in FavoriteBrochureDelegate2 still mentions isForViewType and could be updated.

Tests should pin down the behaviour. isForModel must return true only for FavoriteBrochureCoverState. createViewHolder must produce a BrochureShelfViewHolder. Binding a cover state must populate the inner carousel. getModelForViewHolder must return the bound item. Compiling the whole project is the main check that no old package imports remain.